The add/edit user screen still writes through the old user store API, but the store now keeps its people under a renamed list field with a renamed save call. Adding a first user, adding another, and editing an existing one should all go through the current store, so the saved list stays the one that the staff and scheduling lists read. The screen's click listeners also need a shared static value to read.

When AddActivity saves, it loads UserStore. In edit mode it looks for the first entry whose name equals originalName, replaces it with editingUser, and saves. In add mode it creates the list if there is none, appends newUser, and saves. All of this goes through store.userList and store.save(). The store now exposes its people as users and persists them with saveUsers(), so both branches have to move over. The matching and replacement logic stays the same.

The users field does not seem to be typed as a generic list of UserInfo. It is probably a raw List or looser, because the new adapters also hold raw lists. So every size, get, set and add call needs a cast to ArrayList<UserInfo>. That cast holds as long as the store only ever puts an ArrayList there. A store that was empty gets a fresh ArrayList<UserInfo> from this screen, but I still need to check what UserStore.load() itself builds. Changing the field's declared type would avoid the casts, but it would touch every other caller that shares the store, so I leave the field alone. I also add a public static int that the click listeners read. It carries no state of its own.

Tests should cover three cases. Adding to a store with no list creates the list and persists the one user. Adding to a non-empty store appends to the end. Editing replaces the entry whose name matches the original name, and only the first such entry. Each case should reload the store after saveUsers() and check the contents.